In the Uber order list, RecyclerView rows are recycled and can show stale content. When a row has a null order or a blank codigo_venda, it keeps showing the previous order's text and buttons. Also, a remove button that was hidden earlier can stay hidden for orders with status 1. Each row should show only what matches its own order.

In onBindViewHolder, when uberSelecionado is null or its codigo_venda is null or blank, the method returns early. No text or listener gets set, so a recycled holder keeps whatever the last bind put there. That row then looks like a real order with old data and old click listeners. The fix is to set itemView to INVISIBLE on that path. I use INVISIBLE rather than GONE so the row keeps its layout slot. Because recycling runs both ways, every normal bind has to set it back to VISIBLE.

The same pattern applies to btnRemoverPedido. The status == 1 branch attaches a listener. Other code probably hides the button in other cases, so a recycled holder can arrive with it hidden. I set it VISIBLE inside that branch. I still need to check that the other branch actually hides it and clears the listener. A test should bind a blank order into a holder that previously showed a valid one, and expect it to be invisible. It should then rebind a status-1 order, and expect both the row and the button to be visible.